The bridge class that backs the "InApp" JavaScript object is just called InboxBridge. It sits beside PushInboxBridge, so it is unclear which inbox it serves. Rename it so the name says it is the in-app inbox. Its behavior and the JavaScript name "InApp" must stay exactly the same.

JsWebView registers several bridges through addJavascriptInterface, but only when SDK_INT is at least 17. InboxBridge is bound as "InApp" and PushInboxBridge as "Push". Its get method looks up legal texts via LegalTexts.getLegalText and uses InboxJsonMapper. The problem is naming only. "InboxBridge" reads as if it covers every inbox, while its push counterpart names its channel. I rename the class to InAppInboxBridge, moving its file to match, and leave the JavaScript interface name "InApp" alone. The JavaScript inside campaigns calls that name, so changing it would break existing content.

In this file I only need to update the import and the constructor call. I still need to search the project for other references to InboxBridge, and check any keep or proguard rules that name the class, since the @JavascriptInterface methods must survive shrinking. A test should confirm that the "InApp" interface is still exposed and that get returns the same output as before.